When a subject's tips pack never arrives, picking that subject on the tips screen shows nothing useful: no sections and no message. Students should instead see a clear "no tips for this subject yet" message, and no section headings should appear for that subject.

`TipsSectionItemLambda` draws a section's title and its tip cards only when the loaded pack has tips for that section id. If `packState` holds no pack, `tipsFor` is never reached and the list is empty, so every section silently draws nothing. A subject whose pack never comes therefore leaves a blank list. The screen probably also stays in some loading state, which still needs checking. I want the screen to tell a missing pack apart from one that is still loading, and to show the empty-state text "لا توجد نصائح لهذه المادة بعد." in place of the section list. Hiding each section one at a time does not add up to saying that nothing is there.

The test opens the tips screen and picks "الأطفال 1", which is probably a subject with no pack behind it in the test data. That still needs confirming. Because the pack lookup is asynchronous, the test waits up to 10 seconds for the empty-state text. It also checks that the "الأشيع في الامتحان الوطني" heading does not show, so that no section title leaks through from another subject.